The custom views get their styleable attribute arrays from several inconsistent places: a `StyleableResources` holder, an `R.ComponentStyleables`, and a `ResourceIds.ComponentStyleables`. Some views also read ids or classes from the wrong source. The views should read their attributes from one consistent home so the project builds and stays maintainable.

Right now the autofit helper builds its TypedArray from `StyleableResources.ComponentStyleables.AutofitTextView`. Other views reach the same kind of array through `via.rider.R.ComponentStyleables` or `via.rider.ResourceIds.ComponentStyleables`. `PaymentMethodItem` even finds its title and text views through `com.leanplum.R.id`. I want a single `via.rider.resources.ComponentStyleables` class that takes each array straight from the generated `singapore.lta.R.styleable`. Every view then imports that one class. In this file, only the import and the reference in `obtainStyledAttributes` change.

The helper reads attributes by position: 0 typeface, 1 max height, 2 min size, 3 precision, 4 size-to-fit, with `sizeToFit` defaulting to true. So the declare-styleable for AutofitTextView in attrs.xml has to keep that order. I'll document the order on the new constant. Elsewhere, `SizeAdjustingTextView` users move to the new `AutofitTextView`, which delegates fitting to this helper. A test should inflate an AutofitTextView with each attribute set and check that each one reaches the right helper setting.